Toast messages across the app's network callbacks go through several different ToastUtil entry points, including showToast, showText, showSuccess and showErrorToast. This makes call sites inconsistent and harder to maintain. Every callback should show its messages through one single toast method, without changing which message appears or when.

In the Q&A delete callback, onError first dismisses the loading dialog and then shows a fixed failure text through ToastUtil.showToast. onResponse picks between the server message, a default success text, and a default failure text, and each of those also goes through showToast. Other callbacks do the same job with showText, showSuccess or showErrorToast. The names suggest different styling, but every call site just passes a context and a string, so the split adds nothing. I am moving all of them onto ToastUtil.show(context, message). I am not keeping showToast as the one name, because the aim is a single uniform call everywhere. The Logger.log calls in the related callbacks move to Logger.debug in the same pass.

The branch logic and the strings stay exactly as they are. Loading is still dismissed before any toast, and the server message still wins over the default text when it is not empty. The same edit has to reach the switch, upload, avatar, detail, favorite, follow, vote and like callbacks, plus any remaining callers I still need to find. ToastUtil itself probably needs a look to confirm that show exists and takes a Context and a String. A test should check that each outcome (error, success with or without a message, failure with or without a message) produces the same toast text as before.